The navigation drawer's header shows the photo but not the signed-in employee's name. The toolbar also does not follow the title that each screen sets on the activity, so pages such as the payroll screens open under a stale or missing heading. The header should name the signed-in employee, and the toolbar should always show the current screen's title, so users know who is signed in and where they are.

The activity already observes several `mainNavViewModel` streams, such as the tax statement consent prompt and the onboarding status, but nothing in it puts the employee into the drawer header's name field. I'll observe `mainNavViewModel.employee` the same way, with a safe cast to `com.galtanix.model.Employee`. I'll set `binding.navHeaderMain.tvName` from `fullName`, and when that is null I'll fall back to first and last name joined with a space, skipping whichever part is null. If both are null the field ends up empty, which seems acceptable.

For the title, screens set `activity.title`, and the tests assert that `main.title` matches each payroll page. The custom `toolbarTitle` view doesn't follow that, though. Overriding `onTitleChanged` catches every title change at one point, which is simpler than asking each fragment to reach into the toolbar. The framework can call `onTitleChanged` before `binding` is assigned, so I'll guard the update with `::binding.isInitialized`. A test should check the header name after sign-in and the toolbar text after opening each payroll row.